In the goods list adapter, the view holder field that points to the profit row layout has a generic name that says nothing about what it holds. Anyone reading the visibility logic for user types has to look up which view it is. It should be renamed so the name says it is the profit row. This is a readability cleanup only, and the list must look and behave exactly as it does now.

The holder in MainGoodsListAdapter keeps a field of type LinearLayout named linearLayout. It is bound to R.id.ll_item_goods_profit when a new row is inflated. In getView it is shown when the user type from UserUtils.getUserInfo(getContext(), "user_type") is "3", or when userType is "4". In that case profitTextView also gets model.getProfit_amount(). For any other type the field is set to GONE. The name only repeats the type, so the check reads as if it toggles some unnamed layout. Every other holder field is named after its role, such as shelfTextView and rightLineTextView.

I'll rename it to profitLayout, which matches the ll_item_goods_profit id and sits next to profitTextView. The other option is to leave the field alone and add a comment, but the name is what readers see where the field is used. The field has package-private access inside the holder, so I'll do a project-wide search for any other reference to holder.linearLayout. I expect the only uses to be the declaration, the findViewById binding and the two setVisibility calls. The odd mix in the condition, one type read through getUserInfo and the other from userType, is a separate question and I won't touch it here.

Behaviour must not change. A check should confirm that for types "3" and "4" the profit row is visible and shows the profit amount, and that for any other type it is gone, including when a recycled convertView is reused.